The invoice download service factory picks its implementation by comparing the requested download type against string literals: "head", "taxperiod", "input_init_down" and "invoice_file_down". The callers, such as the download helper, pass the same literals separately. Nothing ties the two sides together, so a typo or a rename on one side fails silently and the factory returns null. The download type names should have a single shared definition that the factory and its callers both use, with no change in which service gets chosen.

Today newInstanceForDown resolves dkType from the tax number through DeductionConstant.getDkType, and it does this before checking the download type. It then branches on downType using literal string equality. Each branch maps certain dkType values to an implementation: for example "input_init_down" with dkType "5" gives the Lq init service, and "invoice_file_down" with dkType "4" gives the new etax file service. Any other combination falls through and returns null. InvoiceDownHelper calls the factory with "input_init_down" and "invoice_file_down" written out as literals and checks for null. The weakness is the duplicated magic strings. If one side misspells a value, no compile error appears, and the only symptom is the "not supported" path.

I will use named constants for the four download types in a shared constants class under kd.imc.rim.common.constant, next to DeductionConstant. Both the factory and the helper will reference them. An enum would be more type-safe, but it would change the public signature newInstanceForDown(String, String), and other callers may pass raw strings. Constants keep the signature intact, and existing literal callers keep working as long as the constant values match the old literals exactly. The dkType literals ("1" through "6") stay as they are. That is a separate concern and out of scope here.

Any other callers that pass these strings should still be checked and ideally switched over as well. Case sensitivity and the null return for unknown types stay the same. A test should assert that each of the four constants equals its previous literal. It should also assert that the factory still returns the same implementation class for each supported (downType, dkType) pair, and null for an unsupported pair.